In the decline-reason list, radio buttons show the wrong state after scrolling. A row that gets reused for another reason can still appear checked from what it showed before, so several reasons look selected, or the picked one looks unchecked. Exactly one reason should be checked at all times: the one the user last picked, or the first reason by default.

Today `DeclineReasonAdapter`'s bind sets each row's text and tag but never sets the checked state. The only selection logic there is the one-time default for position 0, guarded by `defaultPicked`. RecyclerView reuses row views, so a reused `RadioButton` keeps whatever checked state it had. The static `selectedRadio` can also end up pointing at a view that now shows a different reason. As a result, the click handler's "uncheck the previous button" step may clear the wrong row.

I'll keep the selected reason as a position on the adapter, `checkedPosition`. It is an int, so it starts at 0, which matches the existing default. On every bind, I set `setChecked(i == checkedPosition)` and point `selectedRadio` at that row's button when it matches. The click path in `ClickHandler` has to store the clicked index in `checkedPosition`, next to where it already replaces `selectedRadio`. Storing a position instead of relying only on the view reference is what survives recycling.

A test should pick a reason, scroll until rows are reused, and check that exactly one visible row is checked and that it is the picked one.